When a pooling container releases a view, the registered pooling-container listeners are never notified. Instead, if any listener exists, the code hits a null-object check and throws. Every registered listener should get its release callback, the most recently added first, so views can clean up without crashing.

Right now, after fetching `listenerHolder.listeners` and its last index, the method checks only whether `-1 < lastIndex`. If so, it passes the last element to `PrimitiveConcat.requireNullObject` and then does `throw null`. So an empty list is a silent no-op, and any non-empty list crashes instead of dispatching. The purpose of that helper call is unclear, but it clearly isn't delivering a callback. The fix is to walk the list from `lastIndex` down to zero, casting each element to `PoolingContainerListener` and calling `onRelease()`. That needs the androidx import.

I'm iterating in reverse rather than forward so teardown runs in the opposite order of registration. That probably also tolerates a listener removing itself during the loop, since later indices are already done. An empty list still does nothing, because the loop bound matches the old check. A test should register several listeners and assert that each receives `onRelease()` once, in reverse order. It should also confirm that an empty holder does not throw.